The ResponseSearchSymbols builder does not compile against the protobuf-lite runtime. It imports and extends `GeneratedMessageLite$Builder` as if that were a real class name, and the builder is declared raw. It needs to compile and stay typed together with its message class.

Today the builder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it raw. That name is the binary form of a nested class, and javac does not resolve it as a source import, so the class fails to compile. Even if it resolved, a raw builder would lose the generic link between the builder and `ResponseSearchSymbolsOuterClass$ResponseSearchSymbols`. Calls like build() and the copy-on-write mutators would then hand back plain `GeneratedMessageLite` and need casts. I'll import `GeneratedMessageLite` itself and extend `GeneratedMessageLite.Builder`, parameterised with the message type and this builder type. That is the same form the RequestLogin builder now uses.

The message class has to move in step. It should extend `GeneratedMessageLite` with the matching type parameters, and `Internal$ProtobufList` should become `Internal.ProtobufList`. Other `$`-style imports in the protocol package still need a check. A compile of the package, plus a round-trip that builds a message, serialises it and parses it back, would pin this down.